The goods rows in a shop's hall menu should give each goods one clear way to order. A goods with specs should show only the "选规格" button, with no +/- counter. A plain goods should show a single counter that follows the cart: only "+" while none is in the cart, then "-", the count and "+" once one is added. The goods detail page follows the same rule, and the hall should agree with it so that users never see two competing controls on one row.

The existing hall test opens a spec goods, dismisses the dialog, clicks tv_add on the first row of hallGoods(shop) and checks that ShopCartManager.countByShop(1) is 1. Nothing pins down which controls a row offers. A row could show both the spec picker and a "+", or a "-" and a count with nothing in the cart, and every test would still pass. The detail page tests are being tightened at the same time to require either the spec picker alone or exactly one +/- bar. I want the hall held to the same rule, and I will look at whether the row adapter already follows it or needs fixing.

Goods are split across group pages, so one fixed RecyclerView is not enough to find a row. I'll add a small helper, row(shop, name). It walks every fragment in the support fragment manager, takes its rv_goods_list, and returns the AppStart.dump of the child whose dump contains the quoted name, or "" if none matches. Matching on dumped text keeps the test tied to what a user sees rather than to adapter positions.

The test waits until "鲜榨橙汁" shows "选规格", then asserts that row has no "+". The "红烧牛肉盖饭" row must show "+" with no "-" and no spec picker. It then taps the first "+" on the whole window. That probably lands on the rice, since the juice row has none, though I should check that no other "+" on the screen comes first. Afterwards it waits for "-" on the rice row, asserts "#tv_num \"1\"", and checks the shop's cart count is 1. This shows the bar follows the cart.